RSA decryption in RsaUtils turns the decrypted bytes into text with the platform default charset. Non-ASCII plaintext can come back garbled on machines whose default is not UTF-8. Decryption should always read the bytes as UTF-8, matching the encrypt side. Separately, key generation prints a byte array reference where the Base64 public key should appear.

The decrypt method at the end of RsaUtils collects the plaintext blocks in deBytes, processing the input in MAX_DECRYPT_BLOCK chunks. It then returns new String(deBytes), which uses whatever charset the JVM defaults to. The existing comment only says the bytes are decoded with the platform default charset; encryptByPublicKeyNew is the encrypt counterpart, and it probably encodes with UTF-8; I should confirm that. If it does, a server with a non-UTF-8 default will corrupt Chinese or other multibyte text on the way back. The fix is to decode explicitly with UTF-8. Passing the charset as the string "UTF-8" means the enclosing method must declare or handle UnsupportedEncodingException, so I need to check its throws clause and every caller. A test should round-trip a non-ASCII string through encryptByPublicKeyNew and this decrypt method, ideally under a non-UTF-8 default charset.

In key generation, the first println concatenates publicKeyBytes directly. That prints an array identity such as "[B@…", not the key. I'll make it print the Base64 string. This leaves two identical lines, since publicKey is printed right after; that is redundant but harmless.